In the Starline/Jackpot test class, the shared helper behind both slot-list tests is named `listJob`. Its Javadoc opens with "The list job", which reads like jargon and does not say what the helper checks. Someone reading the Starline or Jackpot list test should be able to tell from the call alone that it verifies a slot list's behaviour. The helper and its comment should be renamed and reworded accordingly, with no change in behaviour.

Right now `listJob` takes the link id, the list activity class, the slot list from `server.state`, and the dashboard, bid-history and win-history classes. It opens the list through `slots(link, cls)` and walks each slot. Its doc comment lists what it covers: each slot's close time and result, Play on a closed slot and on an open one, pull to refresh, the two history links, and the up arrow. The problem is only the naming. "Job" tells the reader nothing. The two tests that call it, `starlineListShowsTheSlotsAndOpensOnlyAnOpenOne` and `jackpotListShowsTheSlotsAndOpensOnlyAnOpenOne`, hide their real assertions behind an unclear verb.

I'll rename it `checkSlotList`, which matches the "check" sense of a verifying helper and names its subject. I'll rewrite the Javadoc opening as "What a slot list does:" and keep the same list of behaviours. The parameter list and the body stay exactly as they are, so both call sites only need the new name. The second parameter line's indentation was aligned under the old name, and I'll leave that alone since it's cosmetic. This is a pure rename and adds no new assertions. The existing two tests are the check: they should still compile and pass with the same Starline and Jackpot arguments. The method is private, so nothing outside this class refers to it.